The maintenance actions list crashes when a checkbox, boolean or pass/fail question has no recorded answer. The details value is null in that case, and calling a string method on it throws. Unanswered items of these types should show the negative label (false, no or fail), the same as any other non-matching value, and should not bring down the screen.

In the adapter's switch over question type, three cases (3 for checkbox, 8 for boolean, 9 for pass/fail) call question.getDetails().equalsIgnoreCase with "T", "Y" or "P". When getDetails() returns null, which probably happens for questions not yet answered, that call throws a NullPointerException while the row is being built, and the list fails to render. The comments already say that only the matching letter counts as true, yes or pass, and the checkbox and pass/fail comments say every other value falls to the else branch, so null should land there too.

The smallest fix is to flip each comparison so the literal is the receiver: "T".equalsIgnoreCase(getDetails()) returns false for null and otherwise behaves the same, including case-insensitivity. I prefer that to adding separate null checks or wrapping in a helper, because it keeps each branch readable and needs nothing more. Other cases in the switch that dereference getDetails() still need a look. A test should bind a row for each of the three types with null details and assert the false, no or fail label shows with no exception. It should also confirm that lowercase "t", "y" and "p" still map to the positive labels.